The goods list adapter inflates its item layout and binds its views through hard-coded integer resource IDs. Those numbers only match one particular build of the resource table, so they break silently when resources are added or reordered, and nobody reading the code can tell which layout or view is meant. The adapter should refer to its layout and views by name instead.

Today GoodsListAdapter.createHolder inflates 2130968657, and GoodsItemViewHolder's @Bind annotations target 2131558683, 2131558684, 2131558685 and 2131558687. These literals are aapt-assigned values. Whenever resources change they shift, so the adapter can inflate the wrong layout or make ButterKnife fail to find a view at runtime, with no compile-time warning. The fix is to use the generated R constants: R.layout.goods_list_item for the inflate, and R.id.goods_pic, goods_title, goods_price and goods_salesVolume for the four fields. That needs an import of com.seldarel.R. The bound field names already line up with those IDs, which makes the mapping clear. I still need to confirm that each ID exists in the layout with that exact spelling, particularly goods_salesVolume with its camel case.

The same cleanup belongs in the other places that use raw IDs, such as CategoryAdapter and SettingActivity, so all of them move to named constants together. A simple instrumentation or Robolectric test that creates a holder and checks the four bound views are non-null and of the right type would pin this down.